The teardown in RunnableTask still goes through unclear lifecycle wrapper types and single-letter methods, which makes it hard to tell what each variant actually undoes. We want the disposer to detach observers using the standard AndroidX lifecycle API and to turn off location updates clearly when its variant is disposed. Behaviour should stay the same. What changes is that the code should be readable and tied to the real lifecycle types. It also has to fit the renamed disposer contract.

Right now RunnableTask picks its teardown with a switch on variant. It casts the captured objects to types like jf3, af3, n5, LifecycleCallback and LifecycleEventDispatcher, then calls an opaque c(...) to detach. Case 0 also calls setSyncEnabled(false) on the LocationViewModel. From the casts, these look like a lifecycle owner, a lifecycle and observers. So I will cast to LifecycleOwner, Lifecycle and LifecycleObserver and call getLifecycle().removeObserver(...) or removeObserver(...) directly. I keep the per-variant object order as the class comment requires. Case 0 and case 3 take an owner in first. The default branch takes a Lifecycle itself, so it calls removeObserver without getLifecycle(). Cases 1 and 2, which go through p66, I leave alone. The null check on the Cancelable in case 3 stays as it is.

The rest of the project has to match. The interface becomes DisposableTask. LocationViewModel needs setLocationUpdatesEnabled in place of setSyncEnabled. The observer classes that used to be passed in (n5, LifecycleCallback, LifecycleEventDispatcher) probably now have to implement LifecycleObserver, or these casts will throw at runtime. Every constructor site needs a check that it still passes objects in the right order. A test should check, for variants 0, 3 and default, that the observer is gone from the lifecycle after dispose. It should check that location updates are off for variant 0, that reset() runs for the default branch, and that a null cancelable in case 3 is skipped without error.